Every check in ValidateUtils throws a BusinessException with the bare string "-9" as its error code. This covers notNull, notEmpty and both isMoreThenZero overloads. Callers and error handlers have to know what that magic string means, and the code is easy to mistype. The validation failures should use the project's shared, named business error code for validation. The code value stays the same, so existing handling keeps working.

Right now each of the four validators in ValidateUtils builds its BusinessException with the literal "-9" and a message made from the label plus either ",不能为空！" or ",必须大于零！". That literal is repeated four times. Nothing in this file says it means "validation failed", and anyone matching on it elsewhere has to copy the same string. The project has BusinessExceptionCode in com.newland.core.other, next to BusinessException. Its VALID entry is probably meant to be the validation code, so I'll pass BusinessExceptionCode.VALID and import it. I won't add a local private constant, because a second definition would drift from the shared one.

Before switching, I need to confirm that VALID really resolves to "-9". I also need to confirm that BusinessException has a constructor taking whatever type VALID is, either a String or the enum itself. If VALID carries a different value, any caller that compares the code to "-9" breaks, so those callers still need a look. The messages and conditions stay exactly as they are. A test should call each of the four methods with null, a blank string, zero and a negative number. It should then assert the exception's code equals VALID's code, and that the message text is unchanged.